The unlimited plan benefits list in the app gets benefit availability from the backend, but the current field no longer gives a reliable true/false. Benefits show the wrong check or close icon and the wrong color. The list's contents also need to be refreshable from outside the adapter so updated benefits can be shown without building a new one.

Right now UnlimitedPlanBenefitsAdapter takes an immutable, private List<UnlimitedPlanBenefit>. In the holder it branches on the boolean benefit.isAvailable. When true it shows icon_check and text_neutral_50. Otherwise it shows the close icon and text_neutral_30, with the strikethrough flag ORed into the existing paint flags. Availability probably now arrives in a non-boolean form in the model. So I am moving the check behind a helper, isAvailableYes(), on UnlimitedPlanBenefit, and the adapter calls that. The model change is in another file and still needs a look. I am not parsing the raw value inline in the adapter, because that logic belongs in one place.

I am also making benefits a public MutableList. That lets the screen clear and refill the list and then notify the adapter, instead of creating a new adapter each time. Callers then have to pass a mutable list, so every construction site needs updating. A test should cover isAvailableYes() for the affirmative value, negative values, and missing or unexpected values, which should map to unavailable.